The config-menu listener interface uses meaningless numbered callback names, onSuccess53 and onError48. They should be the plain onSuccess and onError, matching how other request callbacks in the app are being tidied. Then implementers can read and write them without guessing what the numbers mean.

Today ConfigMenuApi wraps its request callback and forwards to a ConfigMenuListener. It calls listener.onSuccess53(dataBean) on success and listener.onError48() on failure, and checks the listener for null first in both cases. The numeric suffixes carry no meaning. The same kind of suffix is being stripped from other callbacks, such as OtherUserProfileCallback's onSuccess5 and onError5, so I want this interface to follow the same convention. I rename the two interface methods to onSuccess and onError and update the two call sites inside the wrapper. I keep the signatures as they are: onSuccess still takes ConfigMenuBean.DataBean, and onError still takes no arguments, so the ApiException stays dropped as the existing comment says.

Every class that implements ConfigMenuListener, including anonymous ones elsewhere in the project, has to be renamed at the same time. Otherwise it stops compiling, or @Override flags it. I still need to search for those implementers. Behaviour doesn't change, so a compile check, plus a test confirming the listener receives the DataBean on success and onError on failure, is enough.